The utility that reads paired string arrays has a name, getOrderedMap, that doesn't say what it does. It is being renamed across the app, alongside matching renames of the navigation helpers. The profile-settings fragment still calls the old name and has to follow, or it won't compile.

In onCreate the fragment keeps its instance across configuration changes (setRetainInstance(true)). It fills locations, artistLevels and artistSpecialties only when each one is still null, using ResourceUtils.getOrderedMap on R.array.locations, R.array.artist_levels and R.array.artist_specialties. Since the helper is being renamed to loadPairs, these three calls have to switch to the new name. I'll keep the null guards and the array ids as they are.

The safest route is a pure rename: same arguments, same result, so the fields' declared types and any code reading them probably don't need to change. I still need to check that loadPairs returns the same type and keeps insertion order, because the spinners likely depend on that order. I also need to find any other callers of getOrderedMap. No new test is needed beyond a compile check and confirming the settings lists show entries in the same order as before.